The network request classes, ResetPasswordRequest among them, use unclear short names for their JSON field annotation and their null-check helper. A reader cannot tell what they mean. They should use the standard Gson and Kotlin names, so the JSON keys and the argument checks are clear at a glance. The wire format and the null-check behaviour must stay exactly as they are.

ResetPasswordRequest tags agentId, token, newPassword and confirmPassword with an annotation called b_2, imported from y4. That annotation carries the JSON key names. The constructor passes token, newPassword and confirmPassword to i_2.f, imported from n7, along with the parameter name. agentId is a primitive long and is not checked. These look like Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter under names nobody can read. I will switch to the real classes, Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. A local alias or wrapper would only hide the meaning again.

The key strings and the argument order stay as they are, so the serialized JSON should not change. The same swap is needed in the sibling request classes: UpdateTokenRequest, ReportRequest, SendMoneyRequest and RegisterRequest. ProcessBalanceTransferRequest also needs its mask constructor's e marker replaced with DefaultConstructorMarker.

A Javadoc comment in UpdateTokenRequest still names i_2.f, and so does one in ReportRequest, so both should get a look. A test should serialize each request with Gson and check the exact keys. It should also check that a null string argument still throws with the parameter name.